On the repayment plan edit screen, two things go wrong. Picking an end date when no contract is loaded makes the work-day caption fail, because it always counts from the contract's deal time; it should count from the base date instead. And after deleting a plan row, the remaining rows keep stale positions, so later edits or deletes can hit the wrong plan.

In the end-date listener, onDateSelected sets the work calendar straight from getContract(activity.activity).getDealTime(). When no contract is loaded, that call is made on null. The fix is to read the contract once into a local. If it is present I parse its deal time; otherwise I fall back to getBaseDate(activity.activity), which is what the old comment named as the alternative anchor. The diff calendar and the countContractWorkDays call stay as they are. I still need to check that getBaseDate is non-null whenever the contract is null, and whether getDealTime can itself be empty.

In onPlanRemoved, plans.remove(index) shifts the later entries, but the row views built earlier still hold their old indices. The clean option is to rebuild the rows right after removal by calling the existing refreshPlanViews. I pass -1, which I believe means no row is focused or expanded; that is worth confirming. Patching each view's index by hand would be more fragile.

A test should delete a middle row and then delete or edit the new row at that position, checking that the correct plan is affected. It should also set an end date with no contract loaded.